The theme picker's list card no longer fits the item and view-holder contract of the list adapter library the project builds against. Its overrides, holder base class, binding hooks and selection read all use names the library does not offer, so the card cannot be used in the theme list. The same mismatch affects the other list cards, such as language and skill. The theme option should work with the library as it is, with unchanged behaviour: the label comes from the item's string resource, the text is colored from the theme, a theme delivered as a payload is applied, and the radio button follows the item's selection.

Today ThemeSelectItem extends a raw AbstractItem and overrides getLayoutId and createViewHolder. Its ThemeViewHolder extends FastAdapter.BaseViewHolder and overrides bind(IItem<?>, List<Object>) and unbind(IItem<?>). The radio state comes from reading the base item's selected field directly, and the binding delegate is built with ReflectionViewHolderBindings.a, a name whose meaning is unclear. None of these match the contract the adapter library expects. That contract wants AbstractItem typed on its holder, getLayoutRes and getViewHolder on the item, a FastAdapter.ViewHolder base, and bindView/unbindView hooks that take a raw IItem and a raw List.

I will make the class match that contract directly: AbstractItem<RecyclerView.ViewHolder>, the renamed overrides, the ViewHolder base, and bindView/unbindView. Selection is read through isSelected() rather than the field. The binding delegate switches to the descriptively named viewBindingViewHolder helper. I could keep the old method names and add forwarding overrides, but that would leave two parallel surfaces and still needs the base class to change. Renaming in place is simpler. Because payloads now arrive as a raw List, I cast it to List<Object> before streaming. That unchecked cast is harmless here, since every element is instanceof-checked for ThemeHolder before use.

The binding semantics stay as they are. The item cast is still raw, so only the ThemeSelectItem class is checked and not its type argument. When several ThemeHolder payloads arrive the last one wins, and with none the stored theme is kept. unbindView still only casts and does nothing else. The same reshaping has to happen in LanguageItem, SkillSmallItem and SkillDayItem. SkillSmallItem also sets its id through setIdentifier instead of assigning the field. Its binding's container is referenced as rootLayout, and its Picasso calls need a look too. Any remaining callers of the old names probably need the same update.

A test should bind a ThemeViewHolder with no payloads and check that the stored theme's text color is used. It should then bind with two ThemeHolder payloads and check that the last one is applied. It should also confirm the radio button mirrors isSelected() after toggling selection on a reused holder. Finally, getLayoutRes should return the layout resource and getViewHolder should return a ThemeViewHolder.